The account tests never cover the logout confirmation sheet that opens from account settings. Nothing checks that the sheet asks its logout question first, before its buttons, or that its close icon dismisses it while the member stays logged in. A test is wanted to pin this behaviour down, so that a regression in the wording order or an accidental logout on close gets caught.

AccountTest already drives the settings page through the `settings()` helper and opens other pages and sheets from it. The logout row, `accountFragmentLogOutRL`, has no test. I want one that clicks the row, finds the `AccountSettingsLogoutBottomSheet` with the existing `sheet<>()` helper, and reads it with `run.reading`. I only check that the reading starts with the `logout_message` string. Demanding an exact match would tie the test to the button labels, and I am not sure of those here. The favourites dialog test does check an exact sequence, but there I know every string involved.

Next the test clicks `iv_close` inside the sheet. Dismissal can be asynchronous, so I wait until no `AccountSettingsLogoutBottomSheet` is left in the home activity's `supportFragmentManager`, rather than asserting straight away. Last, `isUserLogin(run.home)` must still be true, which proves that closing the sheet does not log the member out. The file needs an import for the sheet class. The sort-sheet and favourites tests in other classes follow the same open, check, close, await pattern, so this test fits with them.